When loading more customers fails on the customer management screen, the page counter stays advanced. The next load-more request then skips a page of customers. A failed load-more should leave the page position unchanged so that retrying fetches the page that failed.

On load-more, the code sets mIsRefresh to false, increments mCustomerList.page, calls refreshSession, clears mCustomers, and sends the request. In the result handler, the success branch updates the adapter and the empty view. The failure branch only builds a hint with CommonUtil.getHintMessageFromTBaseProtocol and calls showMyMsg. Nothing undoes the increment, so after a failure the next pull-up asks for page+1 and the customers on the failed page are never loaded.

I'll undo the increment in the failure branch, and only when mIsRefresh is false. A refresh probably resets the page rather than advancing it, so decrementing there would be wrong. I'm keeping the increment before the request because the request is probably built from mCustomerList.page, so moving it to the success path would mean changing how requests are built. I'll also update the comment beside the increment to say the rollback now exists. A test should fail one load-more, retry, and check that the retry asks for the same page and that the page is not decremented twice.